The screen tests check that the right text is set on views, but not that a user can actually read it on screen. Text could be clipped, hidden or covered and the tests would still pass. The learn screen's video list rows should be checked for this. Other screens' tests should get the same check.

The learn test opens the video list and takes the first row of youtube_recyclerview. It asserts that the row's text view says "How to juggle with 3 balls" and that the thumbnail has a drawable. Then it clicks the row and checks the player intent. Neither assertion tells me whether that title is visible and legible. A TextView can hold the right string while it is zero-sized, off-screen, truncated or covered by the thumbnail.

I want a shared helper in AppScreens, readable(view, texts...), that the other screen tests can call on a row, a picker or the whole decor view. Here I call it on the same row with the same title, right after the existing thumbnail check and before the click. The click opens the player, so the check has to run while the list is still showing. I keep the existing getText assertion because readable only states whether the text can be read, and a failing getText check still says which string was wrong. The test should pin down that the first row shows its title to the user at the screen size the test runs at. What readable treats as readable still needs a look when I write it.